The client-side MapViewer can add only some kinds of themes, and only through a host, SID, port and login. Most of what a map request needs is out of reach: georaster themes from a named data source, JDBC query themes, topology and network themes, shortest-path and within-cost analysis layers, WMS layers and map cache themes. Themes also cannot be deleted, reordered, enabled or disabled, made clickable, or given scale ranges, scale modes or timeouts. Applications need all of this on MapViewer so they can build and adjust a complete map request from one object.

MapViewer keeps its themes in a MapDefinition, mMapDef, and the theme methods it already has are thin wrappers. The host-based addGeoRasterTheme that takes an index, connection details, a query, a raster table and a raster id hands all of it straight to mMapDef.addGeoRasterTheme. The setters below it come with a note that they only pass the value to mMapDef under the theme name and check nothing. So the way to add a theme to a request is settled: the MapDefinition owns the theme list, and the request writer reads from it. What is missing is MapViewer methods for the other theme kinds and for managing themes once they exist.

I will keep the same pattern and make each new method a one-line delegation to mMapDef. That includes the JDBC, topology, topology debug, network, shortest path, links-within-cost, WMS and map cache themes, plus deleteTheme, deleteAllThemes, moveThemeUp, moveThemeDown, getActiveTheme and the per-theme switches for enabled, label-always-on, clickable, scale, label scale, scale mode, request timeout and snap-to-tile-scale. I could build theme descriptors in MapViewer or write XML fragments directly, but then there would be two places that know theme layout. The existing wrappers show that MapViewer is meant to stay a facade. Where a theme can come from a data source or a connection, I offer both forms, each with and without an index. That matches the georaster method that is already there.

For georaster themes from a data source, I want two clear ways in instead of one long signature full of nulls. One takes a raster table and raster id and passes a null query. The other takes a query and passes null for the raster table and raster id. Their argument counts differ by one String, so overload resolution is unambiguous. The index variants also differ from the data source and host forms by count, and the JDBC host and data source forms differ too. I still need to check that no new signature collides with an existing one in the class. addMapCacheTheme takes only a name, data source, cache name and snap flag. It passes ThemeDescriptor.UNBIASED for the tile resizing option, which I take to be the default, though that needs a look at ThemeDescriptor. setThemeEnabled maps to mMapDef.setEnabled, because on MapViewer the bare name would be too vague.

Edge cases fall to MapDefinition, as they already do for the existing setters. These include a theme name that does not exist, moveThemeUp at index 0, moveThemeDown on the last theme, and a negative or too-large index. I will leave these unchecked here instead of adding a second, possibly conflicting layer of validation. Every MapDefinition method I call has to exist with a matching signature. That has to be confirmed, and added where missing, together with the ClientMapRequest writer that turns these themes into map_request XML.

A test should build a MapViewer against a dummy URL and check getMapRequestString without contacting a server. It should confirm that a predefined theme with setThemeScale writes min_scale and max_scale. The data source addJDBCTheme should write a type 2 theme with srid, data_source, query, spatial_column, label column, label style and render style, and addMapCacheTheme should write a type 9 theme with cache_map_source and snap_to_cache_scale="false". A second case should add themes A and B, call moveThemeUp(1) and expect B before A. Then setThemeEnabled(false, "A") should give enabled="false" on A and nothing extra on B.

Beyond that, the test can cover the surrounding request features that these themes sit in. These include title escaping, a center with scale replacing the box, and the box coming before the themes element.